The view binder for the brand-weekly list's row holder looks up its six views (product image, flag image, product details, batch count, price, number of cases) through `R.IdResources.*` rather than the standard `R.id.*` identifiers. The same non-standard reference appears across other adapters, activities and binders in the app. Most likely this stops the project from building against the generated resource class, and the brand-weekly rows cannot bind. Every view reference should use the usual id class, so the project compiles and rows still find the same views.

Right now `bind` in `BrandWeekly_Adapter$ViewHolder$$ViewBinder` calls `finder.findRequiredView` and `finder.castView` for six fields of the holder. Each assignment passes `R.IdResources.<name>` twice: once to locate the view and once to report a failed cast. The field descriptions are strings such as "field 'productIv'". The holder's `@Bind` annotations point at the same `R.IdResources` names. I expect the generated resource class exposes view ids under the nested `id` class, so `IdResources` probably does not resolve. Whether anything in the project declares it still needs a look before I can be sure. Either way it is the odd one out, and `R.layout` is used in its standard form elsewhere.

The fix is to swap `R.IdResources` for `R.id` everywhere it appears. I keep the id names, field names, casts to `MyImageView`, `MyTextView`, `TextView` and `PriceTextView`, and the description strings exactly as they are. I won't add an alias class named `IdResources` that forwards to `R.id`. That would keep a misleading name alive, and every new layout id would need an entry in it. The binder and the `@Bind` annotations in `BrandWeekly_Adapter.ViewHolder` have to change together, so the ids the binder looks up match what the holder declares. The same replacement is needed in `LiveAddManagerActivity$$ViewBinder`, `CouponAllDetailsActivity$$ViewBinder`, `OrderProductAdapter` and the other files that use the pattern. I'll search the whole project for any remaining `IdResources` uses.

Runtime behaviour only stays the same if every renamed id really exists in the layout each binder inflates. `findRequiredView` fails with the quoted field description when an id is missing, and `castView` fails the same way on a type mismatch. A useful test is to compile the app, then inflate one brand-weekly row and bind it. It should check that all six fields are non-null and have the expected view types. A similar smoke check on the other binders would catch an id that exists in `R.id` but not in the layout that binder inflates.